When a generic process is read from JSON, a manual task's comment settings are lost. The step always reports that no comment is required and that there is no prompt, even when the source sets them. These settings should survive parsing, so that an approval that asks "Why?" still asks it after a download or round trip.

Right now StepExtractorGenericManualTask.extract only builds a GenericManualTaskStep and applies the common settings through setCommonSettings. GenericManualTaskStep itself hardcodes isCommentRequired to false and getCommentPrompt to empty, and its doc comment even says no source asks for a comment. So the information is dropped in two places. I'm giving the model fields with setters. A prompt that isn't set should default to Optional.empty(). In the extractor I read "commentRequired" with getBoolean and a default of false, so older JSON without the key still parses. I read "commentPrompt" through findString with the BASE position, and through createParser with CommentPrompt::new. That matches how the other string settings are probably parsed, so a bad value reports its position the same way.

When the key is absent, the prompt has to stay empty and the required flag has to stay false. The download test should pin the output down. A step named "Ask" needs to come out with comment-required true and comment-prompt "Why?". It is also worth checking that a task with neither key still gives false and empty.